When a request's parameters cannot be form-encoded, the caller of `execute()` gets no direct signal today. The failure only shows up later as a general request error, mixed in with network and server failures. Callers should learn about an encoding problem at the moment they call `execute()`, before anything is dispatched, so they can handle it where the request is built. Code that starts requests on others' behalf, such as the preloader, needs to pass this failure on to its own callers too.

Right now `execute()` resets `stopped` and posts work through a main-looper `Handler`. Inside that work, `send()` opens the `HttpURLConnection` and only then calls `formBody()` to write the body. `formBody()` is declared to throw `IOException`, so an encoding failure is caught by the `catch (Exception e)` around `send()`. It becomes the `error` passed along with a null result, and nothing tells it apart from a connection or status failure.

I'll build the form string at the very top of `execute()`, before `stopped` is reset or anything is posted. `execute()` will declare `UnsupportedEncodingException`, and the ready string goes into `send(form)`. I'm narrowing `formBody()` to that exception because the `URLEncoder` call is probably its only source of checked failure.

I could wrap the exception in an unchecked one instead. I'm choosing the checked type so the compiler makes every caller deal with it. The cost is that every caller has to change. `PreLoaderManager.preload` rethrows, and other callers of `execute()` or `preload` still need a look so each one either catches the exception or declares it. With UTF-8 this likely almost never fires, but the signature must be honoured anyway.

On failure, `stopped` is left as it was, no callback is posted and no connection is opened. A null `params` still yields an empty body. Encoding now happens on the calling thread, which is cheap.

A test should pin down two things. First, a normal request writes exactly the same body bytes as before. Second, when encoding fails, `execute()` throws synchronously and the request is never sent.